The document abstraction that the repository, the saved-status fragment, the folder tree and the tests all use has a meaningless class name, and its operations are single letters. A reader cannot tell which call lists children, which returns the size and which checks for a directory. This makes the file-walking code in the repository hard to review and easy to get wrong. The type and its operations should carry descriptive names that follow the familiar DocumentFile vocabulary. Behaviour must stay exactly as it is.

In the repository, loadFileInfo and the private files() walk take an a_2 and call l(), e(), h(), i() and k() on it. The media loader calls c("Sent") to step into the Sent subfolder. The walk is breadth-first over an ArrayDeque. It skips names that start with a dot, and it skips a direct child of the starting folder whose name equals skip. Directories go back onto the queue and files are collected. Nothing in that logic is wrong. The trouble is that no one can read it without keeping a mapping from letters to meanings in their head.

I plan to rename the abstract class to DocumentFile and give its methods the names Android developers already know. Those are delete, exists, findFile, getParentFile, getName, getType, getUri, isDirectory, isFile, lastModified, length and listFiles. I considered a wrapper or a set of extension functions on the Kotlin side, but that would leave every Java caller and subclass with the cryptic names. A plain rename keeps a single vocabulary everywhere.

findFile compares each child's getName against the display name. The walk's null handling stays as it is: a null name becomes an empty string, so it never matches the dot rule or skip. The rename also has to reach TreeDocumentFile's overrides, FolderTree.findFolder, SavedStatusFragment, and the anonymous subclass in CleanStatusTest. A Java subclass that still overrides an old letter name will probably fail to compile, because the new abstract methods would be left unimplemented, so it will show up. The existing tests should pin down that deletion, size totals and file listing behave the same under the new names.